The points center screen sets several button labels and one click target using raw integer resource IDs. These cover the invite-code "bound" label, the "go answer", "go share" and "go read" labels, and the daily-read view in the click handler. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, so the screen shows the wrong text or misses a tap. Please make these references stable so the labels and the daily-read click keep working when resources change. The visible behaviour should stay exactly as it is today.

In the activity, the task-status update path sets button text with literal integers. It uses 2131689565 for the bound invite-code state, 2131689699 for the unanswered question task, 2131689706 for the unfinished share task, and 2131689705 for both the ten- and thirty-minute reading tasks. The bind-success callback sets 2131689565 again after the toast "绑定成功，获得200积分". The @OnClick annotation and the matching switch case both use the literal 2131297196 for the view whose branch is commented "去阅读". That branch reports "点击去阅读" and opens PopularBooksActivity.

The problem is that these literals are generated resource IDs frozen at one moment. aapt assigns IDs by ordering, so adding or removing any string or view id can renumber them. setText would then show an unrelated string or throw Resources.NotFoundException. The click binding would attach to the wrong view, or to none, and the switch would never reach the daily-read branch. Nothing at compile time flags this, because an int is always a valid argument.

The fix is to replace each literal with its symbolic R reference. From the surrounding comments and view names I map them as follows. 2131689565 becomes R.string.invite_code_bound, 2131689699 becomes R.string.go_answer, 2131689706 becomes R.string.go_share, 2131689705 becomes R.string.go_read, and 2131297196 becomes R.id.mDailyReadTv. I still need to confirm each of these names exists in the string and id resources. I also need to confirm that each name's current value really matches the literal it replaces, so the text on screen does not change. If a name is missing, the build fails loudly, which beats silently wrong text. I could instead keep the ints and pin them with public.xml, but that cements the fragility. Looking the IDs up by name with getIdentifier at runtime is slower and loses compile-time checking. Plain R references are what the rest of the file already uses, for example R.color.button_yellow and R.drawable.bg_answer.

One detail concerns the switch. Using R.id.mDailyReadTv as a case label requires R ids to be compile-time constants. That holds in an application module. In a library module, or once AGP's non-final R classes apply, the case would fail to compile. The other cases already use R.id values such as mBindCodeTv, so this module is probably fine. Still, I should check that R.id.mDailyReadTv does not collide with another case and that the view exists in the activity's layout. ButterKnife's @OnClick needs the same constant-ness, and the neighbouring entries suggest it already works.

Scope stays narrow. The branches for questionStatus, shareStatus, tenStatus and thirtyStatus keep their existing colours and backgrounds. Only the text argument changes, and the reporting strings and the PopularBooksActivity navigation are untouched. I should grep the rest of the file, and probably the project, for other 21316… or 21312… literals, since the same issue may hide elsewhere.

For verification, an instrumentation or Robolectric test should drive the update path with each status at 0. It should assert that the four task buttons show the go_answer, go_share and go_read strings, and that the bound invite-code state shows invite_code_bound. That assertion should hold both in the initial render and after a successful bind response with status 1. A second test should click the daily-read view and assert that the started intent targets PopularBooksActivity, which pins down the click binding.